Several activities launch the photo picker with a bare 233 and check for that same literal when the result comes back. Nothing ties the two together, so one side could be changed without the other and picked photos would silently be ignored. Launch and result check should share one named picker request code.

Right now this activity calls the picker builder's start with a hard-coded 233. onActivityResult then matches RESULT_OK against the same literal before clearing imgPaths and filling it from "SELECTED_PHOTOS". The comment above that check warns that request codes share one space: 1000 is the target-customer list and 0–8 are image indexes from EnlargePicActivity that remove a photo. I want both places to use PhotoPicker.REQUEST_CODE, so the launch and the check cannot drift apart. That beats a private constant in each activity, because the picker itself then owns the value. FiveSenseInviteTableActivity and UpdateFiveSenseInviteTableActivity do the same thing and need the same edit.

The comments still say 233, so I need to check that the constant really is 233. That also keeps it clear of 0–8 and 1000. If it differed, the comments would be wrong and a clash could delete a photo. A test should confirm that a RESULT_OK picker result replaces imgPaths, and that results for codes 0–8 and 1000 behave as before.